The share tests are unreliable. When a test opens the main screen and taps the share card, its check of which activity was started can pick up the lock screen the app shows over its main screen. One WhatsApp share test also corrupts the app's own package info while setting up a fake target. The tests should assert only on what the share actually does.

The helper that opens the share dialog builds the main activity from a launcher intent and switches the `ViewPager` to page 1. It idles the main looper and then clicks `share_card_layout`. During that setup the app probably starts its lock screen activity. That activity sits in the shadow application's started-activity queue, so any later `getNextStartedActivity` check may return the lock screen instead of the share intent. I'll clear the queue with `clearNextStartedActivities` right before the click, after the looper is idle, so anything posted during setup has already been queued. I'd rather do this than skip past a specific lock intent in each test, because clearing at one point in the helper covers every caller. I'll add a comment explaining why it's there.

The WhatsApp target test sets `activityInfo.applicationInfo` to `app.getApplicationInfo()` and then overwrites its `packageName` with "com.whatsapp". That mutates the real application's info object, which can leak into anything that reads the app's package name later. A fresh `ApplicationInfo` avoids the aliasing. The tests should still confirm that the started intent is the share `ACTION_SEND` aimed at the expected package.